The Java click listener for the valentine screen no longer compiles against the current ValentineActivity and the libraries it uses. It calls opaque, short-named members that either don't exist or aren't reachable. The back button and the save button should work as before. On API 24 and up, saving should show the set-wallpaper dialog with the loaded privacy ad. Below API 24, it should save straight away with index -1.

Right now ValentineClickListener does three things. For case 0 it calls getOnBackPressedDispatcher().b(). For case 1 on API 24+ it calls u8.s_2.T(...) with a ValentineLambda. Otherwise it calls valentineActivity.onOptionSelected(-1). Those short names are unclear and don't line up with the activity as it stands. The activity has a private saveWallpaper(int) and private properties like privacyForm, so none of that can be reached from a separate Java class.

I'll point each call at the readable API. The back case becomes OnBackPressedDispatcher.onBackPressed(). The dialog case becomes app.dialog.SetWallpaperDialogFragment.show(supportFragmentManager, privacyForm, ValentineCallbacks(activity, 2)), and the fallback becomes saveWallpaper(-1). For Java to read privacyForm as a plain field it needs @JvmField, and saveWallpaper has to become non-private. The same field-exposure fix applies to other properties and activities that Java helpers touch.

I still need to check that ValentineCallbacks branch 2 really ends up calling saveWallpaper. Tests should cover two things. On SDK ≥ 24, clicking save shows the dialog and does not save immediately. Below 24, clicking save calls saveWallpaper(-1), and the back click goes through the dispatcher.